In the input style list, a style thumbnail that is still downloading shows at full opacity when its row is rebound, for example after scrolling it off and back on screen. It should stay dimmed until the download finishes, so users can tell which styles are not ready yet.

Right now the bind in InputStyleListAdapter always resets holder.picture.alpha to 1.0f. The reset exists because holders are recycled and onStart dims the picture to 0.2, and a recycled holder would otherwise carry that dim onto an unrelated item. The catch is that an item whose download is still running gets rebound and comes back fully opaque. The dim that onStart applied is lost even though the download hasn't finished.

I'll keep the unconditional assignment, so recycling stays covered. The value will come from the item: 0.2f when entity.isDownloading is true, 1.0f otherwise. That matches the 0.2 onStart uses. I still need to check that isDownloading really is cleared on completion and on failure, or a finished item would stay dim after a rebind. A test should bind a downloading entity into a holder and a finished entity into a holder that was previously dimmed, then check alpha is 0.2 and 1.0 respectively.